The home fragment's lists no longer build against the shared base fragment. It still empties its shared item list through the old `getListBase()` accessor, and that accessor is probably no longer callable that way. The fragment needs to compile again and behave as before. It should start empty, swap between the latest and hotspot items on tab clicks, and refill the current tab on refresh.

Right now `BokHomeFragment` empties `listBase` in four places by calling `listBase.removeAll(getListBase())`. Those places are the setup step, the two tab click handlers that swap between `temList.hotspot` and `temList.latest`, and the `getBokRecSub` success callback. All four pass the same list to itself, so each call just clears it. The other files being updated move from `getEmptyView2()` to the `emptyView2` property and to a non-null `MultiItemEntity` element type. That suggests the base fragment's members are now Kotlin properties, so a `getListBase()` call written in Java style probably no longer resolves here. I still need to check that in the base class.

The fix is to pass `listBase` itself to `removeAll`. The effect is the same: an empty list. I keep `removeAll` so that nothing else changes. `clear()` would say the same thing more plainly, but it is a separate cleanup. The key constraint, noted in the comments, is that the list is emptied and refilled in place and never replaced, because `homeBokRecSubAdapter` was built around this same object.

A test should check three things. After a response, the list holds only the current tab's items. Switching tabs replaces the contents and does not append to them. The adapter's list stays the same instance throughout.